The login screen's code is harder to read than it needs to be. Local variables for the captcha text and captcha id are named `codeNum` and `sname`, which say nothing about what they hold. The saved mobile number also passes through a throwaway `tmp` variable. I want clearer names and less noise, with no change in behaviour, so the next person touching the login and captcha flow isn't misled.

In `LoginActivity`, `onCreate` reads the saved mobile into `tmp` and immediately passes it to `mMobile.setText`. The login task copies `codeStr` into `codeNum` and `code.getCaptchaId()` into `sname`, then calls `ServerAPI.login(codeNum, sname, userName, password)`. The captcha task also stores `response.getData("captchaId")` in a local `sname` before building the new `Code`. Both local names hide the meaning, and `sname` in particular reads like "short name" or "server name", not a captcha id. I'll inline the `tmp` and rename the locals to `captcha` and `captchaId` to match the JSON key and the `Code` getter. I'm keeping the locals in `doInBackground` rather than inlining them into the `login` call. The comment there explains that these fields are written on the main thread before execute, and named locals keep the argument order readable against `login`'s signature.

Argument order and values must stay the same. `captcha` still comes from `codeStr`, `captchaId` from `code.getCaptchaId()`, and the password stays empty. The same kind of cleanup fits elsewhere, such as inlining throwaway locals around `SharedPreferenceAPI` reads and renaming `hander` to `handler`. Since this is pure renaming, no new test is really needed. If anything, an existing login test should still see the same captcha, captcha id and mobile reaching `ServerAPI.login`.